The weight and run-history tests repeat the same loop many times: type each bad number into the id field, press a button, expect a toast. This noise hides what each test checks. Each case should read as one line that names the field, the button, the expected message and the numbers that must be rejected.

In WeightTest the id-validation test opens page 2 and, for both "Search" and "Delete", types an empty string and expects R.string.peligro. It then loops over "0" and "4" and expects R.string.idIncorrecto. After a search for "2" it loops over "" and "4" with "Save". RunHistoryTest has the same type/click/assertToast loop three times against R.id.idDelete with R.string.idRango. These loops differ only in their arguments, so I will put a varargs helper, assertEachRejected, in AppFixture next to type, click and assertToast. It takes the activity, field id, button label, message id and the numbers.

The lone empty-string case in WeightTest also goes through the helper with a single value. That keeps the type-then-click order it has today. RunHistoryTest's bare click(history, "Edit") and click(history, "Delete") calls without any typing stay as they are. Passing a different field there would change what those steps do. The tests must keep asserting the same toasts in the same order, and the hidden-layout and assertNull(next(...)) checks stay untouched.